The test doubles in DeepLinkDispatcherViewModelTest and several sibling tests no longer match the repository interfaces they implement, so the tests do not compile. The stubs need to follow the current interface signatures, so the test suite builds and runs again.

Right now the anonymous AppConfigRepository in DeepLinkDispatcherViewModelTest overrides saveAppConfig, fetchAppConfigByVersion, fetchAppConfig and updateAbTest. Those members are probably no longer on the interface. Its current shape seems to be clearAppConfig, getAppConfig(revision, awsRegion), getAbTestAssignment(region, abTest) and isFeatureFlagActiveInAbTest(appConfig, region, token), plus getAppConfigOrNullFromCache. The stub exists only to model a first start with nothing cached, so only getAppConfigOrNullFromCache matters, and it keeps returning null. Every other member can throw error("unused"), the same as the stale fetch stubs did. A silent default would hide an unexpected call, while a throw makes it fail loudly.

The same drift shows up in other fakes. The consent repository, the login-state fake, FakeUserPreferences (properties are now getter functions) and the in-app banner fake all need to move to the present signatures, including renamed parameters. Nothing about test behaviour should change. The dispatcher tests should still pin down the no-cached-config path and nothing beyond it.